The quiz corner screen's view binding class fills its fields through calls with unclear one-letter names (Utils.c), unlike the descriptive ButterKnife helpers used elsewhere. That makes the binding hard to read and check against the library's required-view behaviour. The toolbar, app bar, quiz list, progress bar and empty-list text should all be bound through the library's standard, readable lookup, matching the other screens.

Right now the constructor of ActivityQuizCorner_ViewBinding assigns appBarLayout, toolbar, mRecycleQuizList, mProgressBar and mNoQuizList through Utils.c, passing the source view, a resource id, a "field '…'" description and the expected class. It is unclear what c does from its name alone. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type, reporting the field description if it fails. So I'll switch each call to findRequiredViewAsType and keep the same ids, descriptions and classes, so the lookups stay the same.

The same switch is happening in the policy documents, central library and news update bindings. In news update, the short cast helper also becomes Utils.castView next to findRequiredView for click-bound views. I am not touching the quiz binding's unbind or anything below the constructor here. That still needs a look to make sure it matches the Unbinder contract the other bindings follow. A test should inflate the quiz corner layout, bind it, and check that each of the five fields is non-null and of the declared type. It should also check that a layout missing one of those ids fails with an error naming the field.